ReviewsFragment refers to its host contract as `ReviewsFragment$IParentActivity`, but that type is never declared in the class. The fragment should declare the contract itself, so that hosts can implement it and listeners can reach the host through it.

Right now the parentActivity field, the static getParentActivity accessor and the cast in onAttach all use `ReviewsFragment$IParentActivity`. The name is unclear, and nothing in the class declares it. The only thing the host is expected to do is open the login screen for a signed-out user. So I'll declare a public nested interface, IParentActivity, inside ReviewsFragment with a single showLoginActivity method, and point the field, accessor and cast at it. The sibling fragments (GiveGet, ShoppingCart, SelectCard, VenueDetailsPage3 and the quantity dialog) follow the same nested-interface pattern. Keeping the contract inside the fragment, rather than in a shared top-level interface, matches them and keeps each contract scoped to its fragment.

Hosting activities and listeners such as ReviewsErrorListener probably still name the old type. They need a look so that they implement ReviewsFragment.IParentActivity and call showLoginActivity through getParentActivity. A host that doesn't implement the interface still throws ClassCastException in onAttach, and that behaviour stays. A test should attach the fragment to a stub host and check two things: the accessor returns that host, and a non-implementing host fails on attach.